When a data allowance is very large, the usage screen's "approximately X of Y used" line can show the wrong total. The allowance label beside it shows the raw figure correctly. The formatted total should match the allowance the user set, without wrapping or truncating.

In UsageFragment, the usage summary builds its text from two formatters. The used amount goes through UIUtils.formatDataTrafficBytes with a long. The allowance, totalRawData, is cast to int before it reaches UIUtils.formatDataTrafficKiloBytes. Meanwhile mTxUsageLimit prints totalRawData directly, so the two labels can disagree. Once a kilobyte count exceeds the int range, the cast wraps or truncates it, and the formatted total comes out wrong or even negative.

Patching around the cast at this one call site won't do, because the formatter's int parameter is the real limit. I'll widen formatDataTrafficKiloBytes to take a long and pass totalRawData straight through. That means checking its other callers still compile, and confirming its internal arithmetic no longer narrows to int. totalRawData is probably already a long. If it turns out to be a floating type, I'll need a deliberate conversion instead. A test should format an allowance above Integer.MAX_VALUE kilobytes and expect the correct positive size. It should also confirm small values format exactly as before.